Accepting the rate-app prompt crashes the app on devices that have no store app able to open the market listing link. Tapping accept should never crash. When the listing can't be opened, the dialog should just close quietly, and the app should carry on normally.

RateAppAcceptListener's click handler builds an ACTION_VIEW intent for the market details URI with the fixed package id and passes it straight to fragment.startActivity. The existing comment already admits that without a store app handling the market scheme, this call throws. That throw is an ActivityNotFoundException, and because nothing catches it, tapping accept takes the whole app down.

An alternative is to check for a resolving activity before starting, for example by querying the package manager. That adds lookup code and can still race or be affected by package visibility rules. So I'd rather wrap startActivity and catch ActivityNotFoundException alone, which covers exactly the failure the comment describes and nothing broader. I'm choosing not to fall back to a web URL, so the catch stays empty apart from a short note. A test should check that clicking accept with no resolving activity raises no exception, and that the intent is still started when a handler exists.